The constructors of IabException take generic parameter names like paramInt, paramString, paramGMPResult and paramException, which say nothing about what each argument means. Rename them so that callers and readers can tell the response code, message, result and cause apart at a glance. Behaviour must stay exactly the same.

IabException has four constructors. Two public ones take an int and a String, and optionally an Exception. Two private ones take a GMPResult, and optionally an Exception. Every parameter is named paramX, so the signatures only show types. Reading the bodies, the int is the response code passed to GMPResult and the String is its message. The Exception is forwarded as the super cause, and the GMPResult is what gets stored in error.

I'm renaming them responseCode, message, cause and result. Because this is purely a rename of local parameter names, callers are unaffected. Java binds arguments by position, and the field error and the public signatures' types don't change. The three-argument public constructor still ignores its code and records -1001. I'm keeping that and its doc comment as they are, since this task covers naming only. No test change is needed beyond existing ones still compiling and passing.